On Sundays the sport record screen and the weekly sport summary show the previous Sunday-to-Saturday week, so today's activity is left out. On a Sunday, the week shown should start today and run through the coming Saturday. The same week should be used everywhere this range is computed.

Joda-Time numbers the days Monday as 1 through Sunday as 7. Today the start date is worked out as `withDayOfWeek(1).minusDays(1)`, meaning the day before Monday of the ISO week. The end date is `withDayOfWeek(7).minusDays(1)`, the Saturday of that week. From Monday to Saturday this gives the Sunday-to-Saturday week that contains today. On a Sunday, though, the ISO week's Monday is six days back. The range then becomes last Sunday through yesterday, and today's records fall outside it. The cause is that the app's weeks begin on Sunday, while the ISO week does not.

My fix is to use today as the start when `dayOfWeek == 7`, and otherwise keep the existing expression. I then derive the end as start `plusDays(6)`, rather than patching the second `withDayOfWeek` call, so the two bounds can never disagree. The same expression lives in `SportRecordViewModel.mDateTime` and in MineFragment's `lastSun`/`thisSat`, so those need the same change. That way the labels, the first query and the week arrows all agree.

A test should check two things. On a Sunday, the range runs from today to the following Saturday. On Monday through Saturday, the range is unchanged.